When the abort status thread fails while talking to the CIM agent (icat), it only logs "Unable to get info from cim" and prints the stack trace. Any CIM connection it already opened stays open. Repeated failures can leak connections on the agent. The error path should release the connection before continuing.

In AbortStatusThread, the try block builds a CIMPMESSCIMMethodsCall into cm using the icat IP, user, password, namespace and port, then queries it. The catch block for Exception only prints a message and the stack trace, so a connection that was made before the exception is never closed. Because the thread keeps running, each failure can leave another session open. The fix is to call cm.connectClose() in the catch when cm is non-null. That call goes in its own try/catch, because a close on a half-broken connection can throw too, and that must not hide the original error or stop the stack trace from printing.

There is one edge case. If cm still holds an object from an earlier iteration, and the constructor throws this time, the catch would close a stale or already-closed object. So I reset cm to null just before building the new one, and the null check then means "opened in this attempt." I still need to check whether the success path closes cm elsewhere. A test should force a query to fail after the connection is made and confirm that connectClose is called exactly once.